A contract's sales prices by volume need their own price dialog. It should list the prices with their volume and size, and it must always keep a price for volume 1. Today the generic price field only keeps a plain list of prices. Code outside the field cannot see which of the shown prices are sales prices. It also has no way to make the open dialog show the prices again after something has changed them. Both are needed so the contract-specific table and its validation can work.

Right now JGenericPriceField builds its GenericPriceTable inside the dialog method through createPriceTable and keeps it only in a local variable. The only way to repopulate the grid is refresh(GenericPriceTable), which takes the table as an argument. It builds the visible rows from prices, populates the table model and clears shouldRefresh. Nothing records which of those rows are GeneralSalesPrice objects. The new contract subclass and its GenericContractSalesPriceTable need that list, probably to check the volume-1 rule and overlaps per volume. They also need to trigger a redisplay without holding the table themselves.

I'll keep a reference to the created table in a private field, priceTable, assigned as soon as createPriceTable returns. A no-argument refresh() then delegates to refresh(priceTable) when that field is set. Before the dialog has been opened it does nothing, so callers don't have to worry about that case. In refresh(GenericPriceTable) I rebuild allCustomerPrices after populating the model, taking the GeneralSalesPrice instances from the same rows that were shown. Because it is rebuilt from the displayed rows, the "only active" filter also decides what the list contains. That seems right for "prices shown", but the volume-1 check will have to be reviewed with this in mind. I make the list public so the table classes in the contract package can read it, and I replace it with a new list each time rather than clearing it, so anyone holding the old list is not surprised.

A test should check three things. First, that allCustomerPrices holds only the GeneralSalesPrice rows after refresh. Second, that it tracks the active filter. Third, that calling refresh() before any dialog has been built leaves everything untouched.